The line picker screen does not build. Its list gets a layout manager made from a bare number instead of a context, and it still reads the line store's old field names for all lines, history and the selected line. The screen should build and show the "all" and "history" tabs as a vertical list, with the current line marked, backed by the store as it now stands.

In setupViews the fragment builds its RecyclerView layout manager as LinearLayoutManager(1). That reads as an attempt to ask for a vertical orientation. LinearLayoutManager takes a Context, though, so the call does not fit the constructor. I pass requireContext() instead, which gives the default vertical, non-reversed layout the list wants. The three-argument form with an explicit orientation would do the same, but the single-argument form says enough. requireContext() throws if the fragment is detached, so setupViews has to run only once the view exists. I still need to check where BaseFragment calls it.

In showTab the fragment reads lineStore.historyLineList, lineList and selectedLine, and the store now exposes these as history, lines and selected. I keep the rest of the logic as it is. Index 1 picks history and anything else picks all lines. The snapshot stays an unmodifiable view that addAll copies into the adapter. A missing selection still maps to -1, which matches no row.

CallbackTask reaches into lineStore.updateLines, binding, showTab and tabIndex, so those need to stay visible from another package. A refused or empty sync skips updateLines and only calls showTab again when the binding is still there.

Tests should check four things. The recycler gets a vertical LinearLayoutManager. Tab 1 shows the history list and tab 0 shows all lines. The marked row matches selected.index. No row is marked when nothing is selected.